In the RAW edit, moving the ruler dial (for example exposure) does not reach the editor: the value never gets applied and the edit stays in auto instead of switching to manual-on-auto. The test for this screen misses it because it calls the editor directly instead of using the dial. Dial moves should take effect, and the test should prove that auto really stretches the photo's levels to the full range.

Today the RAW edit test toggles auto and then calls `onSeekProgress(-100f)` on the activity by hand. That skips the seek bar entirely. The cause of the bug sits in `SeekListener`: the default `onProgressChanged` has an empty body, so a listener that only overrides `onSeekProgress` never hears about a changing value from the dial. I'd rather fix this once in the interface default, so that `onProgressChanged` forwards to `onSeekProgress`, than patch every listener. Listeners that override `onProgressChanged` themselves won't forward anything unless they call through, so those still need a look for double or missing handling.

The test should drive the real widget with `a.seekbar.setProgress(-100f)` and then assert `EditMode.MANUAL_ON_AUTO`. I also want it to pin down what auto does. A uniformly grey photo gives the levels no spread, so I'll paint the right 16 columns (x 48 to 63) black. Then a level stretch has to push the grey towards white. Rendering is probably asynchronous, so the test waits until the preview pixel at (8, 24) has a red value above 200 before it touches the dial. The rest of the flow, pressing done and checking the saved result, stays as it is.